The user profile screen's view binding does not compile against its activity. The binding assigns a misspelled image field, `ivPtofile`, while the activity declares `ivProfile`. Its click handler also calls an `onClick` method on the activity. The screen needs to build again, with its views bound to the right fields, and tapping its bound control should simply close the screen.

Today `UserProfileActivity_ViewBinding` looks up the profile image by id and stores it in `target.ivPtofile`. The activity's field is named `ivProfile`, so that assignment fails, and so does the matching line in `unbind`. The activity's fields are also private, and the binding class writes to them directly, so they need package visibility. The activity is being changed to match. The click handler forwards to `target.onClick(clicked)`. That call probably has nothing to land on in this activity, which is why the binding is broken here. The same pattern is broken across several other bindings.

I could rename the activity field to the typo, but that spreads the misspelling. I'll correct the binding to `ivProfile` instead, and update the "field" message text so lookup failures name the real field. For the click, I could add an `onClick` to the activity. The only thing this control needs to do, though, is leave the screen, so calling `target.finish()` directly is simpler. It also matches what the SignUp, Thanku and PdfView bindings are doing. Screens that truly dispatch by view, such as Login and Password, route through a listener field instead.

A test should cover three things. After binding, `ivProfile` and the other views are non-null. Clicking the bound view finishes the activity. After `unbind`, `ivProfile` is null again.